The vertical gradient backgrounds on rounded views, top-to-bottom and bottom-to-top, render wrong whenever the view is not square. The gradient stretches or stops short because it spans the view's width instead of its height. It should run exactly from the top edge to the bottom edge.

In RoundViewDelegate, the switch on gradient direction builds a LinearGradient per case. The horizontal cases (left-to-right and case 3, right-to-left) correctly use `width` as the x extent. Case 2 (top to bottom) passes `width` as the end y, and case 4 (bottom to top) passes `width` as the start y. On a wide, short view the gradient ends below the bottom, so the end color is never reached. On a tall, narrow view CLAMP fills the lower part with a flat end color. The vertical extent has to come from `mBounds.height()`.

I use `mBounds.height()` directly rather than adding a separate height variable, since mBounds is already in scope here. It probably reflects the same rectangle `width` is taken from, but that is worth confirming. The horizontal cases stay as they are. A test should set a gradient on a clearly non-square view for both vertical directions and check that the shader's start and end colors land exactly on the top and bottom edges.